The trigger-time method on AlarmSettings takes its minute shift through a parameter called tag2, which says nothing about what it is. Callers and readers have to dig into the body to learn it is an offset in minutes. It should carry a descriptive name so the signature explains itself.

Right now getTriggerTime(long startDateTime, int tag2) walks forward from startDateTime to find the next trigger, running the repeat rule and the sun or time-shift adjustment. Only at the end does it add TimeUnit.MINUTES.toMillis(tag2). The inline comment already has to explain that tag2 is a shift in minutes, applied after the day is picked. That explanation belongs in the name. I'm renaming the parameter to offsetMinutes and updating the comment and the return expression to match. The Javadoc already says "shifted by the given minutes", so it stays as is.

This is purely a rename. The loop, the use of getMinStartOffset and the arithmetic stay exactly the same. Java binds arguments by position, so callers don't need to change, and no other file is affected. I'll look for comments or docs elsewhere that mention tag2 and probably update them. No new test is needed; the existing trigger-time tests should pass unchanged.